When a teacher switches tasks quickly, a late answer-card state response from the earlier task can still arrive and overwrite the state for the task now active. It can also stamp that state with whatever task id the request config holds at that moment. Separately, ending an answer card before any state has loaded crashes. Only the response for the latest request should count, it should carry the task it was asked for, and ending a card should work without a loaded state.

At present `requestStateByTask` clears `answerStateBean`, stores the listener, reinitialises `AnswerCardRequestConfig` with the new task id and fires `GetAnswerCardTask.getAnswerCardState`. The success callback builds a fresh `AnswerStateBean` unconditionally and reads its task id from `AnswerCardRequestConfig.taskId`. That is shared, mutable config. If two requests overlap, the slower one wins and may even label itself with the newer task's id. My fix is a per-request token held in a field. Each call creates a new `Object`, stores it, and captures it final in the callback. The callback returns early unless the token is still the current one. I use a token rather than comparing task ids because a repeat request for the same task should also drop the older reply. The task id comes from the method's own `taskId` parameter, so it can no longer drift with the config.

Further down, the end-card success path assumes the state was already loaded and calls `setAnswerCardId("")` on it. If the state request has not returned, or was discarded, that dereferences null. There I build a new bean on demand, with its task id taken from `AnswerCardRequestConfig.taskId`, since that is the only task context available in that path. Then I reset the card id and set the teacher state to NONE as before. A test should check two things. First, a stale success after a second request leaves the newer state alone. Second, ending a card with no loaded state still notifies listeners with NONE.